The wallet ranking screen's test only checks that the top-ranked row opens its wallet page. It never checks what the screen shows: the filter labels and the wallet name on that row. Broken labels or an unnamed top row would pass unnoticed, so the test should verify these visible texts.

Right now WalletRankTest waits for the adapter to hold more than three items and takes a screenshot. It then taps the ll_container of the view holder at adapter position 0 and checks that WalletDetailsActivity starts with id 302. That proves the navigation but says nothing about what the user reads. The type and sort filters could show placeholder or wrong strings, and the row could leave its name empty, and the test would still pass. I want to assert the text of the all_type and extra_sort TextViews, "All type" and "Extra service". I also want to assert that the first row's tv_wallet_current_left reads "Cold Slate", which probably comes from the stub server's data.

I'll keep the row view in a local variable so the same container is both read and tapped. That makes sure the name I check belongs to the row that opens id 302. These checks come after the screenshot, so the screenshot keeps its place. The existing intent and details-page assertions stay as they are. The expected strings depend on the app's resources and the stub data, so those may need a look if either changes.